In the area-code entry screen, "forgot password" and phone-number login still open the old screens. Forgot password should begin at the first step of the current multi-step recovery flow, and phone login should open the current login screen. That way users reach the flows the rest of the app now uses.

Right now `openFindPassword` starts `FindPasswordConfirmActivity` under request code 1. That skips the start of the recovery sequence. Login mode sends a valid phone number to `PsLoginCommonActivity` with the "type", "rid" and "CallPackageName" extras. The account-binding screen is moving its forget-password link to `FindPasswordFirstStepActivity`, so this screen should use the same entry point. I'll swap the two target classes to `FindPasswordFirstStepActivity` and `PsLoginActivity`. The extras, the request codes and the `ResourceHelper.isPhone` check stay as they are, so callers and `onActivityResult` keep working without edits.

I still need to check a few things. `FindPasswordFirstStepActivity` should read "current_account", "rid" and "appPackageName". Its flow should still return results 2 and 3 to request 1. `PsLoginActivity` should honour the same extras and result for request 9. Both activities need manifest entries. A test should confirm that each button launches the expected component with the same extras and request codes.